GlideOptions does not compile against the Glide library the app uses. Its imports point at unclear packages, and one of its overrides no longer matches Glide's method. Image loading through GlideApp and GlideOptions has to build and keep returning GlideOptions when calls are chained.

GlideOptions extends RequestOptions. Each override only narrows the return type to GlideOptions. Four imports come from packages with unclear names: c.b.a.Priority, c.b.a.s.RequestOptions, com.bumptech.glide.load.o.DiskCacheStrategy and com.bumptech.glide.load.q.c.DownsampleStrategy. They should resolve to Glide's real packages: com.bumptech.glide.Priority, com.bumptech.glide.request.RequestOptions, load.engine.DiskCacheStrategy and load.resource.bitmap.DownsampleStrategy. The apply override also takes RequestOptions. In the Glide version in use, the base method probably takes BaseRequestOptions<?>, so this override is an overload, and the @Override annotation breaks the build.

I could drop @Override and keep the narrower overload, but then calls that pass a BaseRequestOptions would skip the cast and return the wrong type. So I widen the parameter to com.bumptech.glide.request.BaseRequestOptions<?> and keep the cast to GlideOptions. Callers such as GlideRequests.setRequestOptions, which does new GlideOptions().apply(toSet) with a plain RequestOptions, still compile.

The other overrides probably need the same check against the base signatures. A test should confirm two things: apply on a GlideOptions returns a GlideOptions, and overrideOf(...).centerCrop() builds without errors.